The card-payment confirmation screen's render code no longer compiles against the current app APIs. The progress indicator helper has moved, the fragment's progress holder now exposes different method names, and the Google Pay button binding names its root view differently. The screen should build again and keep its behaviour: the precalculation spinner, the spinner dismissal on pay tap, and the Google Pay button with its fallback.

The render lambda uses `setProgressState` from `app.ui.util`, calls `isShowing()` and `hide()` on `activeProcess` inside the debounced pay-click handler, and reads `binding.root` when it inflates the Google Pay button. All of these point at old names. The fragment now exposes a `progressHost` with `isProgressShowing()`, `dismissProgress()` and `showProgress()`. The effect handler in a sibling file is being moved to the same host with `showProgress()` and `dismissProgress()`. The binding exposes `rootView`, which the refill snackbar code also uses now.

I import `setProgressShown` from `app.progress` under the alias `setProgressState`. That keeps the call site for `state.isPrecalculationProcessing` readable and avoids renaming the call. The semantics should stay the same: show while precalculating, hide otherwise. I should still check the new helper for that. I keep the `runCatching` around the Google Pay inflation, so any failure still logs and falls back to `createPayButton()`. The pay tap should still dismiss a visible spinner before emitting `ConfirmPaymentTapped`, because the `GooglePayAmount` effect relies on that to hide the progress it shows. A test should pin down that the spinner follows `isPrecalculationProcessing`, and that a tap with the spinner showing dismisses it and emits the event once after the debounce.